The VIP / senior / mini membership purchase screen misbehaves in several ways. Switching tabs piles each level's products onto the previous ones. A late reply for another level can overwrite the benefits shown. A product picked on one tab stays selected after moving to another. Opening the screen straight to the senior or mini tab leaves the header pager on the wrong page. Refreshing after a membership change jumps back to the first page. The tab bar still shows when there is only one tab. I want the screen to always show, and let the user buy, exactly the level they are looking at.

Today `onVipInfoCallback` logs `list.size()` right after logging `level`, so a null list crashes on a log line. It then switches on `level` and reloads benefits before it checks whether `level` still matches `vipLevel`. That check only happens afterwards, so a stale reply for a level the user already left can still replace the benefit list. After that, `commodityHelper.addDatas(list)` appends. Each tab switch that calls `getVipDataList` therefore adds to whatever was already in the list instead of replacing it. I want the level check moved to the top, a null list logged as size 0, and `refreshData` used so the product list always belongs to exactly one level.

The page-change listener updates `vipLevel` and `selectedIndex` and requests that level's products. It does not clear `selectedCommodity`, so an item chosen on the previous tab can survive into the new one until something else overwrites it. I'll reset it to null there. The existing comment about the list being shorter than the default index suggests that `toPay` already returns early when nothing is selected, which makes null the right neutral state. Separately, `initViewPager` is called again after the level refresh and calls `addOnPageChangeListener` each time. Listeners stack up, and every page change then fires the product request more than once. Clearing the listeners before adding the new one fixes that. The same refresh sets a new adapter, which resets the pager to the first page, so I'll save `getCurrentItem()` before re-initialising and restore it without animation.

The handler for message 100 is subtler. Its comment says that `findViews` has already set `vipLevel` from `turnType`, so `scrollToSvipPage` and `scrollToMiniPage` return early. The comment presents that as harmless. It is not: the pager itself never moves, so it shows the first header page while `vipLevel` names senior or mini. Rather than change the guards in the scroll helpers, I'll set `vipLevel` to the level of the first header page just before scrolling. That is 30 when `showVip` is true, otherwise 20 for senior, and for mini 20 or 10 depending on `showSenior`. The scroll then really happens, `onPageSelected` sets the true level and fetches its products, and the select calls return early as before. `snapIndicator` still places the indicator. The comment needs rewriting to describe this. One edge case needs a look: if senior is itself the first page, the scroll is a no-op, but `vipLevel` is already correct, so nothing is lost.

The tab bar is hidden when `tabCount == 0`. A single tab is pointless to show, and with zero tabs there is nothing to buy anyway, so the test should be `== 1`. Whether a count of zero can still occur and needs its own handling is worth checking in the caller.

The three benefit loaders obtain a typed array of logos and never recycle it. I'll recycle each one after its resource ids are read and before `refreshData`.

To test: switch back and forth between tabs and confirm the product count stays fixed per level. Deliver a reply for a level that is no longer current and confirm neither products nor benefits change. Select a product, switch tabs, and confirm nothing is selected. Open the screen with `turnType` 2 and 3 under each combination of `showVip` and `showSenior`, and confirm the pager page, `vipLevel` and the indicator agree. Trigger the level refresh and confirm the page is kept and each page change requests products only once. Confirm a single tab hides the tab layout.